Several helper names in the camera edge panel code are misspelled or oddly cased: "SharedReference" where "SharedPreference" is meant, openCAMERASetting, getCompnentName, alHied. They mislead readers and make searching harder. Rename them to correct, conventional spellings without changing any behaviour.

The helpers in Utils that write and read ints in the named preference file are called writeSharedReference and readSharedReference. Controller has openCAMERASetting, a camera-launch intent named intentAuto that calls getCompnentName, and saveList with a parameter alHied and a local HideArray. In this provider, the settings action calls openCAMERASetting, and the visibility handler calls writeSharedReference to store the default stream under KEY_VOLUME_TYPE when the panel becomes visible. None of these names has a functional cause. They are typos or inconsistent casing, so the fix is a pure rename.

Every call site has to follow: this provider, Controller's internals, the camera mode model's getter, and the Utils and EdgePanel tests. The "Hide" JSON key string stays as it is, because getList reads it and saved lists depend on it. Behaviour must not change. The existing tests, updated to the new names, should still show readSharedPreference returning -1 when the key is unset, and 3 after the panel becomes visible.